In getDrop, the comment saying materials without a recipe drop themselves sits in the branch that handles smeltable materials, which misleads readers. The digit-collecting loop's condition also repeats its own check, which makes it harder to read. Both should read clearly, with behaviour unchanged.

getDrop has two branches. When `blocks` has no entry for the broken material, it returns an ItemStack of that material. Otherwise it returns the mapped material with the data value from `ids`. The comment about materials without a recipe dropping themselves sits inside the else branch, so it describes the opposite case. I'll move it above the if so it introduces the check on `blocks.containsKey(broken)`. I won't duplicate it into each branch. Both branches use an amount of 1, so the "amount is always 1" part still holds.

In the digit loop, the condition tests `(temp/10) != 0` twice, once on its own and once inside a group with `temp < 4000`. Because A && (A && B) equals A && B, I can reduce it to `temp/10 != 0` and `temp < 4000` with no change in behaviour. Nothing else needs to change. A test would confirm that 14 still gives [4, 1] and that values at or above 4000 behave exactly as they do now.